Image copy backup types are decoded incorrectly. A "RP" code comes out as a recovery-site backup and "RB" comes out as a recovery-site primary, which is backwards. Recovery-site copies need the correct backup type so that reports and any decisions based on it are right.

The backup-type converter in OS390ImageCopy maps image-copy codes to EnumImageCopyBackupType. Local-site primary is the default passed to super, and "LB" maps to LOCALSITE_BACKUP, so the pattern is site letter then role letter. "RP" should therefore be recovery-site primary and "RB" recovery-site backup. Right now those two mappings are swapped. It looks like a simple transposition and not anything intended. The fix is to swap the two targets back. I don't need to restructure the converter or move to a generated mapping, because the map with a default is fine.

Anything that worked around the inverted values, such as stored data or consumers that relied on the swap, still needs a look, since its results will flip. A test should convert "RP", "RB", "LB" and a code with no mapping. It should check that they give RECOVERYSITE_PRIMARY, RECOVERYSITE_BACKUP, LOCALSITE_BACKUP and the LOCALSITE_PRIMARY default.